On the first start, tapping through the permission tip dialog goes straight on to the home flow. The storage permission is never actually asked for. The app should request the permission at that point and continue only once it has been handled, so the first launch gets the access it needs.

Today the tip dialog's listener calls next() directly. The Javadoc on next() and the comment in the AgreementDialog callback both describe that second call as coming from the tip dialog. The result is that the user sees a dialog about the permission, but no request follows. I want the listener to call requestPermission() instead. That method probably ends by calling next() once the storage permission is granted, though its exact grant and deny handling still needs a look. I would rather route through it than inline a request in the listener, so the permission logic stays in one place.

The agreement flag is saved before the tip dialog is shown. That means the later next() call still takes the agreed branch, and the first agreed start still reads the clipboard twice. I'll reword both comments so they say next() runs again after the permission is granted.

A test should pin down two things:
- Dismissing the tip dialog triggers a permission request, not navigation.
- The agreed path continues only after the permission is granted.